The account parser builds its JSON decoder through a function call on the JSON provider, so it does not follow the project's shared configuration (unknown server keys skipped, defaults encoded). When the provider becomes a single shared instance, the parser has to use that instance, or it no longer compiles.

In parseAccount, both the token string and the profile string go through JsonProvider.json() to get a decoder. Each is decoded into a JsonObject. A failure is logged under "TapJson" and gives null. The provider is being turned into an object that holds a single val json, configured with ignoreUnknownKeys and encodeDefaults. That makes the call form invalid, so this file must read the property instead. The other callers, the toJson helper, the login request and the HTTP call and error handler, probably move to JsonProvider.json in the same way. I keep it to property access rather than caching a local decoder in the parser, because one shared instance is exactly what the provider now offers.

The surrounding behaviour stays as it is. Empty strings skip decoding, exceptions are caught and logged, and a bad token still returns before the profile is read. A test should feed a token with extra unknown keys and check that it still parses, and feed malformed text and check that parseAccount returns null without throwing.